The terminal key-event callback throws a project-specific MissingBranchException when it meets a key ordinal it does not handle. That exception type is being retired. The unmatched-branch failure should raise the standard Kotlin exception for an exhaustive `when` instead, so callers and crash reports see the usual type.

In TerminalCallbacks, a switch over the key's ordinal maps each handled case to a byte sequence. When `event.escapePrefixed` is set, ESC (27) is prepended. The default branch, noted as covering any ordinal outside 0 to 22, throws `errors.MissingBranchException`. I want that branch to throw `kotlin.NoWhenBranchMatchedException`, which is the standard signal for an unmatched exhaustive `when`. That means swapping the import and the throw. The case mapping and the escape-prefix handling stay exactly as they are.

Other call sites probably still reference MissingBranchException, and they need a look before the old class can be deleted. Any catch blocks or tests that expect the old type have to be updated too. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. It should also confirm that a handled ordinal with the escape prefix still produces a sequence starting with 27.